On the singing screen, the choice between switching original/accompaniment vocal at once and asking the user first comes from a global playback singleton, not from the player that is playing the current song. Because of that the decision can be wrong for the song on screen. The mute-button path, the remote key path and the vocal-switch request handler should all decide from the current song's own player.

Today, three places in the activity decide whether to call switchVocal() and createSoundConsoleListener() directly or to ask first. The mute-button click path and the key handler call switchVocal() at once when PlaybackController.getInstance().canSwitchDirectly() is true or its getTrackCount() is below two. The key handler also requires an original vocal, evaluating being true, and releaseServices() returning false. The third place, the request handler, looks only at the track count. In all three the question is put to a global controller. The evaluator now owns the song's player and creates it from the music path (a local MV file gets the video player). So the singleton may not describe the media that is actually playing, and the answer should come from that player.

I route all three checks through evaluator.getPlayer(), calling supportsLiveSwitch() and getTrackCount() on the Player interface. The existing conditions and the fall-through to asking stay as they are. getPlayer() creates the player on first use, so the checks only need evaluator to exist. They already sit behind evaluating, which probably guarantees that, but this still needs a look. The comment's wording moves from "controller" to "player". Other users of PlaybackController in this class probably need the same treatment. A test should cover both cases: with a one-track player, or one that supports live switching, the vocal switches without a prompt; with two tracks and no live switch, the user is asked.